A player's own host, such as the fort, has no way to build units from its side panel. When the panel opens for a carrier it lists only the carried units and the group orders. A battle starts with each player holding only their sites, so there is no way to field a new unit from inside the game. The panel should offer the host's owner one build entry for each unit type the host can produce, labelled with the type's name and cost. Each entry should be usable only while the host can actually build that type. Pressing it should create the unit in the host.

Right now setUnit calls the parent, reads the host's neighbours, and returns early when the unit is the one already shown and the count of carried units is unchanged. Otherwise it clears the member buttons and adds one per carried unit, valued -(k + 1). Nothing covers the types a host can build, so a player with only a fort has nothing to order.

I'll take the buildable types from unit.getType().getTargets(). I only do that when world.canOrder(unit) holds, so an enemy's or a neutral host gets an empty list and shows no build buttons. Each type gets a button valued at a fixed offset plus its id, with a translated label showing the name and cost. The offset needs to be well above the existing small commands and the 10000 and 10001 orders. The listener can then treat any value at or above it as a build, subtract the offset, and look the type up in the scenario's unit types. That lookup assumes a type's id is its index there, which I still need to confirm. Negative values keep meaning carried members.

The early return has to go. Whether a build is affordable changes from frame to frame, so setActive(world.canUseItem(...)) must run on every call. The rebuild condition is now a check on the unit, the member count and the build count, and only the layout rebuild sits behind it. Build buttons go before member rows, and both lists are cleared together. The GroupSelectionHandler also needs the new branch calling world.useItem on the host. The flow test should select the fort, press the infantry build value, and check that exactly one neighbour appears, that it is owned by the player, and that it becomes idle. It can also read the button's state to check the disabled case.